The launcher and the backend classes it uses are hard to read and maintain because their fields and methods have single-letter names. The configuration flags, the native-load flag, the graphics, input, audio, files and net objects, the logger and log level, the lifecycle listener list, and the preference and JSON calls are all letters whose meaning is unclear. Every screen and test that touches them inherits the problem. They should be renamed after what they do: accelerometer and compass flags, the preferences editor and flush, JSON reading and writing, and so on. App behaviour, stored preferences and test expectations must stay exactly as they are.

Right now the launcher's setup works, but it reads like a puzzle. It turns off two configuration switches through config.a and config.b. It checks the process-wide native flag GdxNativesLoader.l and loads "gdx" with SharedLibraryLoader().d. It stores its subsystems in fields called l, m, n, o and p, the listener in q, the handler in r, the immersive switch in z, the logger in y and the log level in x. It also calls h(z). The preference accessors are no better. AndroidPreferences exposes c(key) for reads, a field a for the shared preferences, d(key, value) for string writes, a() to open an editor held in a field b, and b() to commit. Json uses e to parse and m to serialize. Existing comments already have to explain these letters, such as "a() runs before b is used", which shows the names carry no meaning.

The fix is a pure rename. The names come from what each member visibly does. a and b become useAccelerometer and useCompass. The native flag becomes nativesLoaded. The subsystems become graphics, input, audio, files and net. The graphics surface becomes view. The preference members become getString, sharedPrefs, putString, edit, editor and flush. Json gets fromJson and toJson. I could keep the letters and add more comments, or wrap the preference calls in local helpers inside the launcher. Neither removes the letters from the classes themselves, and every other caller would still read atlas.e or table.a0. Renaming at the source fixes all call sites the same way.

I have to watch for collisions. In AndroidPreferences, b is both the editor field and the flush method. In the launcher, m is the input field, and m is also Json's serialize method. l is the launcher's graphics field and also the graphics object's view field. Each of these has to be split carefully so the right member gets the right new name. useImmersiveMode ends up as both a field and a method name. Java allows that, but I need to keep the call useImmersiveMode(useImmersiveMode) and the if-check on the field as they are today. Every Gdx static assignment also has to point at the renamed field it replaces.

Order and semantics must not move. The native load still happens under the class lock and only while the flag is false. The lifecycle listener is still added inside the synchronized block. The immersive listener's failure is still only logged when the level is at least 2. setPrefInt and setPrefBoolean still open the editor before putting the value and still flush afterwards. A missing int key still reads as 0. setPrefModels still serializes as Team[][], and getPrefModel still expects a single Team.

Other code changes along with this. The screens that use the atlas, table, cell, dialog and actor methods switch to findRegion, add, row, padTop, setPosition, addListener and similar names. The backend classes themselves, meaning the configuration, preferences, Json, the natives loader and the graphics, probably need their declarations renamed too. I still need to check that nothing else in the project uses the old letters. CupsJobTest calls Json directly, so it has to move to fromJson.

For tests, the existing cup-save tests should pin this down unchanged. A string, team and int written through the setters should read back the same. Teams written with setPrefModels should parse back through fromJson with the same group sizes. A cleared slot should still give null for both the model and the parsed groups. Since no logic changes, any test failure would point to a call site wired to the wrong renamed member.